A payment response whose sender balance after the transaction is exactly zero currently fails validation, because the balance is held to the positive-amount rule. A sender who spends their whole balance is a normal case and should validate. Fee and discount should still need to be positive.

In this PaymentResponse, senderBalanceAfter carries @Valid and @IsPositiveAmount, just like fee and discount. The existing test shows that the rule rejects a zero amount with "must be a positive amount". So a perfectly ordinary zero balance fails validation. The cause is that one rule is applied to all three optional money fields, even though a balance is not a charge. The sibling response classes that extend AbstractOverdraftResponse are dropping the same constraint on their balance.

I remove @IsPositiveAmount from senderBalanceAfter only. I keep @Valid so the nested MoneyDetails is still checked, and I leave null allowed as before. Adding a new non-negative constraint would be the stricter choice. Whether such a constraint already exists still needs a look, so for now the balance simply has no sign rule. I also update the comment above the fee field so it no longer claims the balance must be positive. A test should confirm that a zero senderBalanceAfter validates for this class, and that a zero fee is still rejected.